The query/target types in package p3 have opaque names (y_2, H_2, J_2, I_2), and so do the types they use (m_2, e0_2). Anyone reading the bridge code or tests cannot tell what they model. Give them names that say what they are, consistent with the surrounding renames, so the target-decoding code reads clearly.

This file defines four small types. The first is a query built from a path plus an optional collection group, and its h() builds the listened-to target. The second is a data class holding that same path and collection group. The last two wrap either a target or a pipeline as a TargetOrPipeline. The doc comments already describe the first two as a query and what a query listens to, so I am naming them Query, Target, TargetWrapper and PipelineWrapper. I am also using the new names for the types they reference, ResourcePath from s3 and RealtimePipeline from m3.

No behaviour changes. The fields, the h() method and the data-class equality all stay as they are. Because this is a rename, every caller has to move with it: the DelegateHolder imports, the decodeTargetData test that compares against p3.H_2 and casts to J_2/I_2, and probably other users that still need a look. The existing test equality checks should keep passing under the new names.